The snackbar click listener in carcontrol.clicks does not compile against the current DetailCarControlPresenter. It reaches for presenter members named view and viewModel that are not available, and it imports an extension for carInfo. Tapping the snackbar should still open the CalnoMex detail screen for the car that is shown.

In its fallback branch, SnackBarClickListener casts the item to DetailCarControlPresenter and calls presenter.view.goCalnoMexDetailActivity(presenter.viewModel.carInfo). It relies on an imported carInfo extension from the carcontroldetail package. The presenter's fields are actually carControlView and carDetailViewModel. They are currently private, so the listener has no path to them. The presenter is being changed to expose those constructor properties as internal. The view model is gaining a carInfo getter that reads carInfoLiveData. Once both are in place, the listener can use the real members directly, and the extension import is no longer needed.

I'm choosing this over adding view and viewModel aliases on the presenter because the sibling click handlers (CarControlClickHandler, DispatchClickListener, ActionClickListener) are moving to the same names. One naming scheme is better than two.

carInfo is nullable until a car loads, so goCalnoMexDetailActivity probably must accept null, and I still need to check that. A test should confirm that clicking routes to that activity with the view model's current carInfo.